The HSL adjustment and the spline curves each carry their own copy of the same logic for a one-row RGBA lookup texture. Each builds it lazily on first access, tracks whether the settings have changed, re-uploads the bytes when they have, and frees it on release. Keeping two copies in step is error-prone, and any fix has to be made twice. I want one shared piece of GL utility code to own that lifecycle so both classes behave identically and stay short.

Today Hsl keeps a nullable Texture2D and a dirty flag. Its texture getter creates a DEGREES-wide, one-high rgba8 texture from lookup() on first use and clears dirty. On later reads it calls update(lookup()) only if dirty is set. setBand and reset set dirty, and release frees the texture and nulls it so a later read rebuilds it. SplineCurves does exactly the same with SIZE as the width. The only differences are the width and the function that produces the bytes.

So I'll add a small class in co.miveza.pve.gl.utils, next to Texture2D. It takes the width and a lambda giving the ByteBuffer, and offers get, invalidate and release, moving the existing logic over unchanged. I prefer composition to a base class because Hsl and SplineCurves share nothing else. The lambda keeps lookup() where it is, and Hsl's internal lookup() stays testable on its own.

The edge cases are preserved. Creating the texture uploads fresh bytes and clears dirty, so there is no double upload. After release, dirty may still be false, but the next get recreates the texture from source anyway. Both classes drop their GlBindings import. A test with a counting source should show exactly one source call on first get, none on a repeated get, one after invalidate, and a fresh creation after release. That needs a GL context or a fake Texture2D.